Every data-binding setter in the generated binding classes ends by calling a method named just m() before it requests a rebind. The name says nothing about what the call does, so anyone reading or debugging a setter cannot tell that this step notifies observers that a bound value has changed. This holds in FragmentCard32BBinding and in many other binding classes. The setters should read clearly and say that they notify observers of a change, and every setter should behave exactly as it does today.

In FragmentCard32BBinding each setter follows the same pattern. It stores the value, ORs a bit into mDirtyFlags inside a synchronized block (8L, 0x80L, 0x200L, 0x40L, 2L, 0x100L, 4L, 0x20L, 0x10L), calls m(), and then calls requestRebind(). Given where it sits, m() is probably the base binding's hook for telling observers that a property changed. The name does not say that, so the notify step cannot be read without opening the base class. The same bare m() call appears in many other bindings: MatkaTabItemBinding, WithdrawalHistoryBinding, CasinoBinding2, TigerBinding, PokerCardsBinding and others. Some call it as this.m(), and some follow it with super.requestRebind().

I mean to replace each call with notifyChange() and keep the order: dirty flag first, then notify, then rebind. I am not folding the notify into requestRebind, and I am not adding a wrapper in each binding. Renaming the call itself keeps every setter's shape the same, and it makes the call say what it does. The definition must carry the same name, so the shared base class, or wherever m() is declared, still needs a look. Every caller across the project has to move together, because one leftover m() would fail to compile. I will search the whole project for other callers, and also for any override of m() in a subclass.

Behaviour must not change. The flag bits, the synchronized blocks and the rebind calls all stay as they are. A useful test sets a value through a few setters, checks that a registered property-change callback fires once per call, and checks that a rebind is still scheduled afterwards.